When saving the water intake time range fails, the app crashes. RxJava routes the error through its missing-error-handler path, and the error ends up as an uncaught exception. A failed save should not take down the whole app, and the failure should be logged so it can be diagnosed.

Today the time range preference chains the save completable with a callable that reschedules reminders on the io scheduler. It subscribes through a ConsumerSingleObserver whose error consumer is Functions.ON_ERROR_MISSING. That consumer wraps the throwable in an OnErrorNotImplementedException and hands it to the global RxJavaPlugins error handler. Unless the project installs its own handler, which I still need to check, that crashes the process. So any database or scheduling failure kills the app instead of just failing the save.

I'll replace it with a lambda that calls android.util.Log.e under the tag "TimeRangePreference" and a message saying the water intake time range could not be saved. This keeps the observer structure and the disposable registration as they are. The meal plan notification time preference (CalreTraTimePreferenceClick) has the same pattern, so it gets the same treatment with its own tag.

On error, WaterChangeScheduleConsumer never runs, so the view model isn't updated. I'm not adding a user-facing message, since that would need UI wiring that is out of scope here.

A test should force the save completable to error. It should then assert two things: no exception reaches RxJavaPlugins, and the success consumer is not invoked.